The login screen no longer builds against the reworked base and common layers. The old resource-id holder classes, the old application singleton and the old init-info package it relied on are gone. The screen's generated binding now names the agreement views differently, and the base activity has renamed its observer hook. The login screen should compile again and behave as before: same theme and navigation-bar colours, the same privacy and agreement text with working links, and the same agreement dialog. It should also still react when a verification code is sent successfully.

LoginActivity still reaches for a set of helper holders: ColorIds, LayoutIds and StringIds from loginres, IBaseStrings from ibaseres, IBaseApp from core, and InitInfoHolder from init. It uses them for its layout id, its colours, the privacy strings, and the app scheme that prefixes the webview links. The data binder mapper now registers the login layout as R.layout.activity_login, so the project's R class is the one source of ids. That means every one of the layout, colour and string id lookups should go through com.hs.niujuke.android.R. The init-info holder is reached from its session package. The scheme comes from AppContextHolder.getInstance().getAppScheme(), and its getString is used for the dialog message.

The binding class for activity_login is now built on ActivityLoginBindingBase. That base exposes the agreement text as tvAgreement and the checkbox as cbAgreement, not agreementText and agreementCheckBox. I rename both places that set up the agreement TextView. I also rename the callback that ticks the checkbox after the user accepts the dialog. The null checks around the binding and its views stay as they are. They guard the case where getBinding() returns null, and I don't want that behaviour to change.

The theme colour call is setThemeColor with a colour id, and I probably can't count on that helper surviving in BaseActivity. The simplest faithful replacement is to set the window status bar colour directly, using getColor(R.color.login_theme). initImmersionBar keeps its chain unchanged except that navigationBarColor now takes R.color.navigation_bar. It is still a resource id, which is what the old constant was passed as. The subscription override moves from observeLiveData to initObserver to match the base hook, and it still calls super first.

The event subscription needs more care than a rename. The dialog view model posts its success event with EventKeys.key and Boolean::class.java. The login screen subscribes with getLoginKey() and the primitive boolean.class. I switch it to EventKeys.INSTANCE.getKey() so both sides share one key. I use Boolean.class so the type matches the Boolean that is posted and the observer receives a Boolean it can null-check. If the key or type stays out of step, the activity builds fine but simply never hears that the code was sent, which is the quiet failure I most want to avoid.

The local PhoneLoginAction extends Lambda raw, and I parameterise it as Lambda<Unit> to line up with Function0<Unit>. The privacy string formatting keeps its two %s-style arguments, with policy first and agreement second in the inline text. The dialog has the reverse order and uses the system/webview path. The fallback help URLs are used when the service config has no value. All of that stays exactly as it is. Other modules touched at the same time, such as the image-code dialog and the binder mapper, are moving to the same names, so I also need to check that nothing else in the login module still imports loginres or loginbinding.

A test should pin down several things. getLayoutId returns R.layout.activity_login and the mapper's tag check accepts it. Posting true with the shared key from the image-code flow reaches onLoginEvent. The formatted agreement text contains the scheme from the app holder followed by the webview path and the encoded URL. Confirming the agreement dialog leaves cbAgreement checked.